Decoded Meta and Response objects are built by the serializer's constructor, which copies every field by hand instead of going through the regular constructor. The two paths can drift apart. Decoded objects should be initialised exactly as directly constructed ones, and a missing field must still fail.

Today the serializer-facing Meta constructor first checks that all five bits of 31 are set in seenMask and throws through throwMissingFieldException if any is clear. It then assigns isCrypted, isScrambled, mimetype, width and height one by one. That duplicates the regular five-argument constructor. Any initialisation that lives there, or is added there later, probably does not reach objects produced by decodeMeta. Response has the same pattern with its three fields and mask 7, so I am fixing both together.

I will delegate to the regular constructor with this(...) and keep the mask check after it. Java requires that call to come first, so the check can no longer run before the fields are set. That changes the order on the failure path. When a bit is clear, the main constructor now runs first with whatever default came in, such as a null mimetype or docs. I still need to check that the main constructors do not reject those values. Otherwise a different exception would hide the missing-field one.

Tests should check two things. First, a fully decoded Meta or Response equals one built directly. Second, dropping any single required field still raises the missing-field error with mask 31 or 7 and the right descriptor.